In the room details screen, an earlier edit such as a rename stops counting as unsaved once the gear list is updated with the same number of gears. The save option should stay available. Reading a room with no gears also leaves a database cursor open.

When the gear list comes back, the code sets hasChanges purely from whether room.items.size() differs from previousGearCount. That assignment overwrites any flag set earlier, so renaming a room and then returning with three gears before and three after resets hasChanges to false. The edit looks unchanged and probably cannot be saved. I want the count check to only add to the flag, as hasChanges || (size != prevCount), so it can mark the room as changed but never clear it. A test should rename a room, return with an unchanged gear count, and confirm the room still reads as changed. It should also check that a different count still sets the flag.

While loading, localCursor2 is closed only inside the branch that walks the rows and fills localArrayList. That branch probably depends on the cursor having rows, so a room with no gears leaves the cursor open. I'll close it after the branch so it closes on both paths. A load with an empty gear query is the case to check.